Audio in the app gets stuck after errors, and playback callbacks reach the wrong place. A failed recording start can leave the app thinking it is still recording. A stopped recorder keeps holding the microphone. A clip that fails to load leaves the player unusable for the next clip. Starting a new clip while another is playing or loading lets the earlier caller's listener hear about the new one. In the feed, a second tap on play while a clip loads should stop it and hide the loader. Audio should recover cleanly from each of these cases.

In AudioUtil, both recording paths catch IOException from prepare() and only log it, so isRecording, which is probably set before prepare, stays true. stopRecording then takes the "active" branch for a recorder that never started. stopRecording itself calls stop(), ignores IllegalStateException, and never releases the MediaRecorder, so the native recorder and the mic stay held. The method that reads the recording time nulls mediaPlayer on success, but on IOException it leaves the half-set player in place, and that player will refuse the next data source.

I reset isRecording in both catch blocks. I release the recorder after the stop attempt whether or not stop() throws. The length still goes uncomputed when stop() throws. The recorder field is not nulled, so I need to check that the start paths build a fresh MediaRecorder rather than reuse the released one. In the IOException path I release mediaPlayer and set it to null, the same as the success path.

For playback, the current doc says the ExoPlayer is created once and reused until stopPlaybackIfNeeded. The listeners in listenersArray build up, so an older caller's PlayerStateListener still fires for a new clip. I could detach only the old listener, but calling stopPlaybackIfNeeded at the top of playAudio is simpler: it drops the old player and its listeners, and the existing exoPlayer==null branch rebuilds one. stopPlaybackIfNeeded now also clears listenersArray, so the removed listeners aren't kept. The feed screen has to react to that stop by hiding loading_window. The test taps play twice while loading, expects the loader GONE, and then checks that a third tap still plays.